On the idea page, tapping an idea theme does not put its text into the prompt box, and can crash, because the tap handler expects a different fragment type. Tapping a theme should fill the input, enable sending and move the caret to the end.

Today `initData` in `MivoViaFragment` registers the fragment through `TimeFormatter.register(this)`. That name is unclear and probably has nothing to do with the idea themes. The theme click listener reads `UserManage.ideaThemeListener` and casts it to `QuateTorIdeaFragment`. Its own comment says any other implementation fails that cast. So this fragment either is never found or breaks the tap. I will have `initData` store `this` in `FragmentHolder.getInstance().fragment` and drop the `TimeFormatter` import. The listener will then check `instanceof MivoViaFragment` before casting. A missing or foreign holder value is skipped quietly instead of throwing.

In the listener, the edit text becomes `inputText` and the enabled control becomes `binding.titleText`. The keyboard is hidden after the text is set. Whichever fragment ran `initData` last wins the holder, and a reference left after the fragment is gone still needs a look. A test should tap a theme while this fragment is in the holder. It should check that `inputText` gets the content, the caret sits at `content.length()`, and nothing changes while `isPrinting` is true.